The portrait beauty menus each report whether their paid edit is unlocked under a different name, and the shared panel switch does not reflect that state. The shared menu should show the VIP tip while an edit is locked and dismiss it once unlocked, consistently for every menu, including the touch-up menu.

Right now the touch-up state exposes its lock state as an overriding property, `isUnlocked`, and `commitRegionOp` reads it to decide between opening the purchase page for "编辑页_美颜_五官立体" and committing. The base `PortraitBeautyMenu` is becoming the single owner of the contract: it will declare an abstract function, `isUnlocked()`, and `switchPanel` will use it to show or dismiss the VIP tip through `purchaseHelper`, instead of toggling the bottom panel off `isPanelActive()`. Once the base declares a function, the touch-up property no longer overrides anything, so it has to become an overriding function with the same body.

I am keeping the existing body as it is and only changing its form. The call in `commitRegionOp` becomes a function call. The sibling menus, which currently use `canApply`, `canSave`, `isPremiumAvailable` and `isPanelActive`, move to the same name. The preset editor needs its own implementation rather than the panel-visibility check. A test should pin down that a locked touch-up commit opens the purchase page and returns without hiding, and that `switchPanel` shows the tip only while the menu reports locked.